SelectItemView's getSelect returns nothing useful when the view was filled through the list overload of setData. The field it reads is left null or holds an older list. Both ways of supplying data should make getSelect report the codes of the currently selected items.

Today there are two setData overloads. The MMInputInfo one hands inputInfo.getItem() to the adapter and also stores the list in the items field. The List overload only calls adapter.setItems. getSelect builds its comma-joined string of codes by walking items. So after the list overload, items is either still null, which probably fails when getSelect iterates it, or it holds whatever an earlier MMInputInfo call left there. In that second case the codes come from a list the adapter no longer shows. The existing Javadoc even warns about this.

The smallest fix is to assign this.items in the list overload as well, so both paths keep the field and the adapter on the same list. I'll also rewrite the comments on setData and getSelect: they should say either overload works, and that calling getSelect before any setData still meets a null items. A test should call setData(list), select some entries, and check the joined codes. It should also cover switching from an MMInputInfo call to a list call and confirm the newer list's codes come back.